The test playingShowsTheMediaNotificationAndSendsTheState is flaky. It insists that the media notification and the current metadata both say "Segunda". On a busy machine, playback can move on from Segunda to the next song before the check runs, and the test then fails even though nothing is broken. The test should still prove that the notification and the published state name whatever song is actually playing.

Right now the test waits only until the NotificationManager shadow has any notification at all. It then reads the first notification's EXTRA_TITLE and compares it, along with ServicioReproduccionMedios.currentMetadata.title, to the literal "Segunda". Playback keeps going on the player while the test runs. If the machine is slow, the song can change before those reads, or the notification can still hold an older title. Either way the hard-coded name fails. So the test is checking timing, not the behaviour it is meant to cover.

I plan to make the wait condition stronger. It should wait until a notification exists and its title equals service.player.getMediaMetadata().title. Then I assert that currentMetadata carries that same title. That pins down agreement between the player, the notification and the state, and it accepts Segunda or the track after it. A brief comment will explain this. The progress broadcast wait stays unchanged. The MainActivityTest wait has a similar race, so it should also require isPlaying before it pauses.